Every module test in the Android app's Robolectric suite repeats the same boilerplate. Each one walks the React Native host's native modules to find its module by name, then defines its own Promise stub to capture what a call settles with. The Socket, AppUpgrade, SingerDesign and Logan tests each carry a slightly different copy, with different timeouts and different ways of recording rejections. I want one shared way for tests to get a module by name and to wait on a promise's outcome. That way the tests read the same, fail clearly when a module is missing, and stop drifting apart.

Right now SocketModuleTest's setUp casts the Robolectric application to ReactApplication and walks getReactNativeHost().getReactInstanceManager().getNativeModules() until it finds "Socket". If the loop never matches, module simply stays null and the test fails later with an unhelpful NPE. The file also defines a nested Result, a CompletableFuture that implements Promise. Its value() waits 5 seconds, and a rejection surfaces as an exception from get. The other module tests each repeat the lookup loop. AppUpgradeModuleTest, SingerDesignModuleTest and LoganModuleTest each also carry their own anonymous or nested Promise, and LoganModuleTest's TestPromise is the cleanest of them.

I plan to promote that Logan-style promise into a shared test helper in com.torvenex, next to a generic module(name) lookup that throws an AssertionError naming the missing module. I'm choosing the latch-based promise that records value, code and message over the CompletableFuture-based Result. Keeping the rejection fields readable lets AppUpgradeModuleTest rebuild its "resolve …" or "code message" string without catching exceptions. A single await() with one timeout replaces the 5-second and 10-second waits scattered across the files. The generic return type lets callers like SocketModuleTest assign straight to a typed field, and lets SingerDesignModuleTest use an explicit type witness inline.

In this file, connect() and connectToClosedPortResolvesFalse switch to awaiting the shared promise and reading its value field. disconnect() still runs on runAsync with its own 5-second get, because the point there is that disconnectSocketServer itself must not block; the promise passed to it is never awaited. One behaviour shifts. Under Result, a rejection would throw from value(). With the shared promise, a rejection settles the latch, value stays null, and assertEquals(true, null) fails. The test still fails, just with an assertion message instead of an exception. The ReactApplication, NativeModule, Promise and RuntimeEnvironment imports go away here, but CompletableFuture and TimeUnit stay in use for disconnect(). The Logan file drops its CountDownLatch and List imports and its nested class.

The tests themselves pin this down. connect must still see true, a closed port must still resolve false, and SingerDesign's multiply(6, 7) must resolve 42. The await timeout turning into an assertion failure, rather than a hang, is the property the helper has to guarantee for every caller.